The tests for opening loot bags only cover the custom-loot path. Nothing checks what a bag yields when custom loot is turned off and it falls back to its loot table, and nothing checks the bag's tooltip. Either could break without any test noticing. I want coverage for both. With custom loot disabled, opening a rare bag should give one of the items its loot table can produce. An epic bag's tooltip should have exactly one line, "Right-click to open", shown in grey. Both are visible to players, so they should be pinned down.

The existing bag tests cover custom-loot behaviour, such as how stacks of rare bags spread across inventory slots. The config switch USE_CUSTOM_LOOT, which falls back to the bag's loot table, has no test, and neither does the item's addInformation tooltip. I am adding both tests to this class rather than a new one, because they are about the bag item itself. Its static imports already expose the config values.

The loot is random, so the fallback test cannot expect one exact item. I set USE_CUSTOM_LOOT to false, open one rare bag through the existing open helper, and read the resulting stack from main-inventory slot 1. I then look up its registry path and assert that it is in the set of iron gear, bow, shield, crossbow, diamond and a few diamond armour pieces. That set has to match the rare bag's loot table exactly, so I still need to check it against the table definition. I also need to check whether the @BeforeEach resets USE_CUSTOM_LOOT. If it doesn't, setting it to false here could leak into later tests.

For the tooltip, I call func_77624_a on the epic bag with a null world, an empty list and ITooltipFlag.TooltipFlags.NORMAL. I assert one entry, its string "Right-click to open", and GRAY formatting, which I read by casting to TextComponent. The null world only works if the implementation never touches it, which is probably true for a static hint. This test needs ArrayList, ITooltipFlag, ITextComponent, TextComponent and TextFormatting imports.

Separately, the mob-drop test class now covers more than drops, since I also want a test that logging in unlocks the three recycling recipes. So it becomes EventHandlerTest.